Exporting a 4-bit palettized texture (PAL4 RGBA8888 or PAL4 RGB888) from a TXD gives a wrong image. Each byte holds two pixel indices, but the exporter reads each byte as a single index. Colours come out wrong and only half the pixels get filled. These textures should export with the right colours in the right places, the low nibble being the first pixel.

Today `decodePalette` handles every palettized format the same way. It walks the data bytes, takes each byte masked to 0xFF as a palette index, and writes one pixel per byte until the bitmap's `width * height` entries are full. That is right for 8-bit palettes. For PAL4, though, a byte packs two 4-bit indices, so the bytes get read as large indices that point past the intended 16 entries, and the image runs out of data halfway. The caller's switch already groups PAL4_RGBA8888 and PAL4_RGB888 with the 8-bit cases, so the simplest fix is to pass a pal4 flag from there rather than split the decoding into a second method.

When the flag is set, I emit the low nibble first, then shift and emit the high nibble, bounds-checking each index against the palette length as the existing code does. If j reaches the pixel count between the two nibbles, I have to stop so I don't write past the array; an odd pixel count hits this. A test should export a small 4×2 PAL4 texture and check all eight pixels. That pins down both the nibble order and index 0 coming out black.